The receiving-address tests press the delete control by calling click on the view directly. That bypasses how a real finger reaches a row, so a delete or edit word that can't be touched, or whose touch goes to the wrong place, would still pass. The test helpers need a way to put a finger down on a word as the user sees it, for example 删除 or 编辑 in a list row. It should go through the window's normal touch dispatch, so the tests show what a user would actually get.

Today the Screens helpers already fake touches on some views. The star rating is one: they send ACTION_DOWN and ACTION_UP straight to that view and then idle the main looper. For the address rows, though, the test calls click on a view found by id, tv_address_del. That never checks that a touch at the word's spot lands there. A list row can swallow touches, or a parent can steal them, and that call would still succeed. I want a tap that starts at the root view and is routed down by the normal dispatch, the way the window hands a real touch on.

So I'll find the TextView whose text exactly equals the given word, searching depth-first under the given root, and fail with "no " plus the word if nothing matches. Then I take its location in the window and dispatch DOWN and UP at its centre to getRootView(). Both events use a real uptime base, and the up comes 50 ms after the down. After that I idle the main looper. I search by text rather than by id because the test should name what the user sees. The first match wins, so the caller should pass a row view such as list.getChildAt(1), not the whole screen, or the word from another row could be hit. Coordinates only make sense after layout, which the list rows have by this point.

For tests, the delete test now taps 删除 on the second row and waits for the count to drop. A new check taps 编辑 and asserts three things: the activity isn't finishing, ModifyAddressActivity was started, and the aid extra is "2".